The live wallpaper test class has become hard to read. Nearly every test spells out a full resource lookup on the application context for each preference key. The picker setup uses a fully qualified class name and a long fake package name. The reflection helper walks the whole class hierarchy. A few tests repeat checks beyond their core claim. I want the class trimmed so that each test states its one behaviour plainly: shorter key lookups, a minimal fake picker, a simpler field reader, and only the essential assertions. That makes the tests quicker to read and cheaper to maintain.

Today the tests call app.getString(R.string.…) for every preference key, sometimes four times in one chained edit. The chained edits wrap awkwardly and hide the actual values being set. A one-line private method in the test class that takes a string resource id and returns app.getString(id) removes that noise. It changes no behaviour, because it is the same lookup. I will use it everywhere a key or an expected toast text is resolved, including the "no live wallpaper picker found" message.

The picker test builds a ResolveInfo whose activityInfo uses the fully qualified android.content.pm.ActivityInfo, the real picker package name, and an activity name. The test only needs some resolvable activity for ACTION_LIVE_WALLPAPER_CHOOSER, and later it removes that activity by package so the fallback toast fires. So I will import ActivityInfo, use a short package name such as "picker", and drop the activity name. The same package string must appear in removeResolveInfosForIntent, or the removal will silently do nothing and the second assertion will see the wrong toast. The assertion on the started intent's action still does not depend on the package.

The field helper currently climbs superclasses until it finds the named field and rethrows NoSuchFieldException at the top. I want it reduced to getDeclaredField on the owner's own class. This is only correct if every field the tests read is declared directly on the runtime class of the object passed in. That covers islandColor, screenWidth, screenHeight, islandAlignment, wallpaperWidth and islandOffset on the engine, plus mEngine and whatever listOf touches. That is probably true for the engine class returned by startAsTheSystem, but I still need to check it. If one of them lives on a base class, the simpler helper will throw and the affected test will fail.

Some assertions go past what each test name promises. The Paris engine test already checks the total-black night colour, the vertical alignment, and a right parallax offset of slack - slack / 2. The extra left-alignment round, expecting -slack / 2, is a second variation of the same mechanism, so I will drop it. In the random island test, five consecutive pushes asserting SAND become a single push. One push already shows that the day's pick survives when the selection still contains it. The NO_MATCH check after clearing the selection also goes. The remaining check that the stored date moves off "20000101" still shows a repick happened. These cuts do narrow coverage: left alignment, stability across repeated pushes, and the empty-selection result are no longer pinned. I should accept that knowingly, or move those checks into tests of their own later.

The edge cases are mostly about not breaking what remains. The slack arithmetic uses integer division, so the right-alignment expectation must stay as slack - slack / 2. The random island test still needs the date key reset so the repick path is exercised. The vertical alignment test keeps its 220 and 760 expectations for 1080 by 1920 with "25".

No production code changes. After editing, the whole class should compile with the new import. Every test should pass as before, and no test should rely on a removed assertion for its meaning. What the suite pins down afterwards: the chooser intent action and both toasts, night and total-black colours, vertical and right parallax alignment, time-span boundaries including the wrap past midnight, and the random island keeping then repicking its choice.